In the playmates dialog, a response whose code is not "OK" leaves the list's refresh or load-more indicator spinning forever. The indicator should stop whenever a page request comes back with a failure code. Separately, event handling that touches the dialog's UI should run on the main thread.

The onEvent handler for CcEvent is subscribed with ThreadMode.BACKGROUND, and its doc comment says it is delivered on a background thread. The handler reacts to event types such as 72 and probably dismisses the dialog or touches views. Fragment and view work belongs on the main thread, so I'll switch it to ThreadMode.MAIN and fix the comment to match. dismissAllowingStateLoss still covers the case where state has already been saved.

In the playmates response handling, only the "OK" branch calls showPlaymates, which presumably ends the refresh or load-more on listLordanor. Any other code falls through, so the spinner never stops. I'll add branches that call finishRefresh when isRefresh is true and finishLoadMore when it is false. The case where data is missing under "OK" still goes through the safe call untouched, and that probably needs a look too. A test should return a non-"OK" code for both a refresh and a load-more and check that the matching finish call happens.